Resource loading calls pass bare numbers such as 4, 0 and 1 to tell the decrypting loader whether a file is an image, audio or video. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. The resource kind should be readable at each call site.

In ImageDialog, the image is resolved through DecryptingLoader.loadResource with the literal 4, then cast to File. The bytes are read fully into memory and decoded with BitmapFactory. The other call sites follow the same pattern: 4 where a File comes back for images, and 0 and 1 where a String path comes back for audio and video. Nothing at the call site says what 4 means. The return type also depends on that number, so a typo would show up at runtime as a ClassCastException at the cast on the same call. I am using the named constants in ConversionUtils, TYPE_IMAGE_FILE, TYPE_AUDIO and TYPE_VIDEO, instead of adding local constants in each class, so there is only one definition. I still need to check that these constants are equal to 4, 0 and 1.

The behaviour must not change. The key argument, here the file name, and the decode path stay as they are. Every caller has to be updated together, including ImagePopup, CaptionedImagePopup, WebViewPrintActivity and the Kotlin ResourceInterceptor. Each one also needs the ConversionUtils import. A test should pin each constant to its current numeric value and check that an image load still returns a File.